The Gradle plugin's InstrumentorConfigurator builds a variant-specific instrumentor, but nothing outside it can see the bytecode it produces. We want a way to hook into that output: whoever asks for a variant's instrumentor should be able to supply a consumer that receives each instrumented class, so the results can be checked or verified as they are produced. This matters for confidence in the transformation and for testing. Leaving the consumer out should still work.

Right now InstrumentorConfigurator assembles the builder with the transformer factories, the exclusion manager and the warnings-as-errors flag from the debug configuration, then builds it. There is no channel that passes instrumented bytes to an observer, so a caller of generateVariantSpecificInstrumentor gets the instrumentor back and nothing more. I want generateVariantSpecificInstrumentor to accept a consumer of byte arrays and pass it to the builder through a setVerificationConsumer call placed next to the other setters before build(). The builder's own handling of this needs a look in the instrumentation library. I thread it through the existing builder instead of wrapping the returned instrumentor afterward, so the instrumentation side decides when and what to hand over.

The first argument, which the test passes as null, probably has to stay accepted as null. The builder also has to cope with a missing consumer so that existing callers keep working. That needs checking, or a no-op default, wherever the consumer is called.

In BytecodeInstrumentationTest I extend the existing configuration test. I build a second configurator with a real ExclusionManager, collect into a list through verified::add, and instrument the bytes of the OWN resource class. The test should pin down that the consumer received something and that its first entry is byte-for-byte equal to what instrument returned, checked with assertArrayEquals. The rest of the test, which checks the builder configuration and that turning off auto-start yields null, stays as it is.